CompatUtils depends on project-local wrappers with unclear names: PlayerScorer for colour state lists, Call for notification state and Contract for null checks. These hide what each call does and duplicate behaviour the AndroidX core library already provides. The helper class should rely on the standard AndroidX compat APIs so it is readable and maintained upstream, with unchanged behaviour for callers.

Today getColorStateList forwards the resources, colour id and theme to PlayerScorer.getColorStateList. checkSelfPermission null-checks the permission through Contract.requireNonNull. Below TIRAMISU, for POST_NOTIFICATIONS, it returns granted or denied depending on Call.of(context).isEnabled(). Otherwise it falls through to context.checkPermission with the current pid and uid. The signatures of these three calls match ResourcesCompat.getColorStateList, ObjectsCompat.requireNonNull and NotificationManagerCompat.from(context).areNotificationsEnabled(). So I plan to swap to those directly rather than keep or rename the local wrappers. Other files are moving the same way, to AppCompat and Material classes, so this keeps things consistent.

The edge cases to keep are exactly as they are now. A null permission must still throw with the message "permission must be non-null". The notification special case applies only below TIRAMISU and only for POST_NOTIFICATIONS. Every other permission still goes through checkPermission. The imports need updating. The old wrapper classes can probably be deleted once I check that nothing else references them.

Tests should pin down three things. First, the null-permission exception. Second, that on a pre-33 SDK POST_NOTIFICATIONS maps to granted or denied depending on whether notifications are enabled. Third, that colour state lists still resolve against the context theme.